In PageRedaction, the image registry is stored in a field and a constructor parameter both called `context`. That name says nothing about what the object is, and it makes the code where image stamp shapes get their image source hard to follow. The wanted outcome is names that plainly say the value is an image registry. Behaviour should not change.

Right now PageRedaction keeps an ImageRegistry in a private final field named `context`. The constructor fills it from a parameter of the same name. In load, each image stamp gets it through `stamp.setImageSource(context)` after `stamp.load(eAnnotation, dc)` has run. The Javadoc already calls it the "image registry handed to image stamp shapes", but the generic name hides that, and the `dc` converter nearby could also pass for a "context". I will rename the field, the parameter and the `@param` tag to `imageRegistry`. I am not wrapping it in a new type or adding an accessor, because a rename is enough. Related names elsewhere, such as the SvgPath constructor and loadWithDrawType parameters, get the same treatment.

The field is private, so all the uses should be inside this class. The constructor's callers pass the value by position, as every Java call does, so they need no edits. The call order stays the same: the source is still set after load, as the existing comment says. Because behaviour does not change, existing tests that load pages with image stamp annotations should pass as they are. A useful check is that each stamp still gets the registry passed to the constructor.